The doc comments for a screen layout's bottom sheets and alert dialogs, and the comment on the sheet transition switch, talk about "the first commit" and say the composables "stand nowhere". That history means nothing to a reader and is no longer true, since the composables exist here. The comments should describe the code as it stands today and keep all of their real content.

The KDoc above the layout's sheet and dialog handling says the composables "stand nowhere in the first commit" and are "written from" the engine's bottom-sheet and toggle-alert actions. The inline comment in LayoutBottomSheet calls the mapping "the first commit's switch table". Both point to a past state of the project. That is confusing, and for the KDoc it is wrong, because LayoutBottomSheet and its siblings are right here. The content worth keeping is that these handle the engine's bottom-sheet and toggle-alert actions, which AppLogicHandler hands to the app view model, and that the switch maps Hidden to 1, Partial to 2 and Full to 3. I keep that and drop only the historical framing. The numbers still match the when branches: 3 expands the sheet if it is not Expanded, and 2 partially expands it if it is. The name BottomSheetTransitionSwitch.`$SwitchMap...` is unclear, but it is code, not comment, so I leave it alone.

This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down beyond the file still compiling. The snack-bar handler's KDoc has the same "first commit's" wording, so I reword it the same way. It is probably worth searching the rest of the project for other "first commit" phrases so the cleanup is consistent.